The language picker's parent adapter, the class that shows expandable language groups, does not build. It imports helper classes from packages that do not resolve in this project. These cover null checks, equality, list copying, the index overflow guard, the row click listener, the language model types and the child-view lookup. The adapter should depend only on the Kotlin runtime, the Android framework and the project's real model and listener classes. It must keep the same binding, highlighting, click and inflation behaviour. Until it builds, the language selection screen, and the app with it, cannot ship.

The adapter's logic is sound, but its dependencies are wrong. `onBindViewHolder` checks the holder and the item through `Checks.checkNotNullParameter`. It copies the child list with `ListExtensions.toList` before `submitList`, and it compares codes and names with `Checks.areEqual`. It wires the row click with `new ClickHandler(3, languageGroup, parentLanguageAdapter)` and guards the running index with `IndexChecks.throwIndexOverflow()`. `onCreateViewHolder` finds each child view through `c_2.r(id, inflate)`, whose name is unclear, though it is probably a lookup by ID. None of these packages (`intrinsics`, `collections`, `indexing`, `listeners`, `languagemodel`) resolves, so nothing here compiles.

These calls line up one-to-one with things the project already uses. The null and equality helpers are `kotlin.jvm.internal.Intrinsics`. `toList` and `throwIndexOverflow` are both in `kotlin.collections.CollectionsKt`. `LanguageGroup` and `LanguageOption` live in `ze`. The multi-purpose listener that takes a selector int plus two arguments is probably `app.datastore.MultiTaskFunction`, which I still need to confirm. I considered writing small local helpers in place of the missing packages. That would add code that duplicates the Kotlin runtime, and the sibling classes would drift from this one. Pointing straight at the real classes is the smaller and more honest fix.

For the view lookups I will use `inflate.findViewById(...)` directly and drop the glide import. It returns null when an ID is absent, which is exactly what the nested `!= null` chain expects. `i2` keeps tracking the ID being looked up, so the failure path can still name the first missing view. The casts stay as they are. The binding class in `databinding` has to exist with a constructor taking the `ConstraintLayout` root followed by the six views in this order: `ivExpanse`, `llLanguageImages`, `llParentLanguage`, `rvLanguages`, `tvLanguageName`, `viewLine`.

Some behaviour has to survive untouched. `submitList` must still receive a copy of `languageAdapter.languages`, because the comment warns that passing the list itself leaves it empty once `submitList` clears and refills it. `CollectionsKt.toList` gives a fresh list, so that holds. The selected-background search depends on `areEqual` being null-tolerant, because `selected` may be null and the code is then compared against null. `Intrinsics.areEqual` behaves the same way. The `i2 < 0` overflow guard stays, with only its target changing. The selector value 3 passed to the listener must stay 3, since it probably picks the group-toggle branch. The sibling adapter uses 2 for a row selection.

The same migration has to reach the neighbouring classes, or the package still won't build. `LanguageAdapterBase` needs the same import swap and `getOrNull` from `CollectionsKt`. `DiffCallback`, `LanguageAdapter` and `IgnoreLanguageSelected` also need the swap, and the last one takes `FileResult` from `core`. `ToolbarViewsBinding` needs to expose `root`, `ivLanguage`, `llLanguage` and `tvLanguageName`, because `LanguageAdapterBase` reads those names. Other references to the old packages elsewhere still need a search.

A test should first confirm that the module compiles. After that, a bound group should show `bg_item_language_selected` only when it is collapsed and contains an option whose code and name both match `selectedLanguage`. The child adapter's `languages` must still hold its items after binding. Clicking the parent row should toggle expansion. Inflating a layout that lacks one of the six IDs should fail with an error naming that first missing ID.